The list adapters import their view holder and helpers from scattered top-level packages (recycler, holder, util, common). That no longer lines up with the consolidated app packages the base adapter now expects. IntegerRangeAdapter needs to compile and bind its integer rows against the relocated holder and utilities.

IntegerRangeAdapter extends BaseRecyclerAdapter<Integer>. It overrides bindItem with a RecyclerViewHolder from the recycler package, and it pulls AppSettings and ColorUtils from a bare util package. The holder and utilities are being moved: the cached view holder goes to app.touch as CachedViewHolder, and the helpers go to app.util. Once the base adapter's abstract method takes CachedViewHolder, this override no longer matches and the class stops compiling. So I change the imports and the bindItem parameter type. The body stays as it is, still looking up item_integer_tv_value through getView and casting it to FontTextView.

A compatibility alias in the old packages would hide the move, but the sibling adapters are all being moved at once. Some of them also rename onBindItem to bindItem, so keeping one canonical name is cleaner. I still need to check that app.util's AppSettings and ColorUtils expose the methods this class calls. A build that compiles every adapter, plus a quick binding check of the integer text, should pin this down.